The edit-screen tests do not reach the edit screen the way a user does. They write a photo file themselves, set static flags on the option screen by hand to fake which button was pressed, and then launch the edit screen directly. So they never check that the option screen passes on the photo and the user's choice of hips or waist. I want these tests to start from the option screen with a photo and press the real hips or waist button, so a broken hand-off shows up as a failing test.

Right now SlimBodyEditActivityTest.start draws a 200x300 striped bitmap and saves it as testimage.png in the app's files dir. It sets SlimEditOptionActivity.sInitialized to option == 1 and clears sPremium and sAdLoaded. Then it builds SlimBodyEditActivity with no intent and waits for editTool. That works only because the test copies internal state the option screen would normally set up. The mapping of option 1 to sInitialized is an odd encoding of the choice, and it is unclear how it relates to the buttons. If the option screen's click handling or the intent it builds changes, these tests would still pass.

Instead I put the photo in HomeActivity.capturedBitmap, which is probably where the home screen leaves a captured photo for the next screen. I build SlimEditOptionActivity and idle the main looper for 600 ms so its delayed setup can finish. Then I click binding.bodyhipsBtn for option 1 or binding.bodywaistBtn for option 2. The edit activity is built from shadowOf(o).getNextStartedActivity(), so it gets whatever intent the real click produced. The PNG write, RuntimeEnvironment and FileOutputStream go away.

capturedBitmap is static, so I null it once the option screen has read it. Otherwise it would leak into later tests that expect to start without a photo. For the same reason BodyToolsTest, which still builds the edit screen directly, gets an @After that resets resultBitmap, sAdLoaded and sPremium. The tests should pin down that option 1 and option 2 each reach a working edit screen with editTool set, through the intent the option screen actually starts.